Three screens (the data submission, sign-in and sessions activities) each build their own spinner progress dialog with the same four setup lines, and only the message differs. The dialog should be set up once in shared code so the screens stay consistent and any change to its look happens in one place.

Right now onCreate in DataSubmissionActivity, SignInActivity and SessionsActivity each make a new ProgressDialog, set STYLE_SPINNER, set a message, and mark it indeterminate. The only difference is the message. Here it is the literal "Registration in progress. Please wait...", and in the other two it is a string resource. All three extend BaseActivity, so a protected helper there that takes the message and returns the configured dialog fits better than a static utility that would need the Activity passed in. Each screen then assigns the result to its own progressDialog field, and its show and dismiss calls stay as they are.

BaseActivity needs the ProgressDialog import. I will keep the message text as it is, so the behaviour should be identical. A check would confirm each screen's dialog still spins indeterminately with the right message. Separately, DeviceUtil moves to the ContextCompat and ActivityCompat permission calls.